The osmdroid map wrapper and its marker class are hard to read. They spell out fully qualified class names inline, such as the overlay manager, the tile source factory, the zoom-buttons controller, storage utilities, the location overlay and the marker. They also cast `mapView.controller` to `MapController` every time they use it. One local variable holding an HTTP header name is called `keyUA`, which suggests it only ever holds a user-agent. I want this code cleaned up so it reads consistently with normal imports and clear names. Map behaviour must not change at all.

Right now `OsmMap` builds its `MyLocationNewOverlay` with a fully qualified name. It calls `StorageUtils.isWritable`, `CustomZoomButtonsController.Visibility.NEVER` and `TileSourceFactory.MAPNIK` the same way, and it casts the overlay manager to `org.osmdroid.views.overlay.DefaultOverlayManager` inline in both `pauseOverlays` and `resumeOverlays`. Meanwhile only `MapController` and `MapView` are imported from `org.osmdroid.views` at the top. The mix makes the file noisy, and the long inline names hide what each line actually does.

The controller casts are the other smell. In the init block, in `setCenter` and twice in `setCenterZoom`, the code casts `mapView.controller` to `MapController` before calling `setCenter` or `setZoom`. Those methods are on the controller interface that `mapView.controller` already returns. The cast adds nothing except a possible `ClassCastException` if the controller ever isn't a `MapController`. I'll drop the casts and call the methods on `mapView.controller` directly. That leaves `MapController` unused, so its import goes, and I import the classes that were spelled inline instead.

I could instead keep `MapController` and hold one cast controller in a field. That keeps the unnecessary downcast, and the controller instance belongs to the `MapView` anyway, so reading the property at each call is simpler. For the `DefaultOverlayManager` casts I can't do the same thing. `overlaysReversed()` is called on the cast result, and the existing comment says it throws `ClassCastException` when the manager is a different type. I keep those casts exactly as they are and only shorten the type name. Changing that behaviour isn't part of this cleanup.

In the header-reading loop, the key after the 39-character `osmdroid.additionalHttpRequestProperty.` prefix is stored as `keyUA`. It is any additional header name, not just the user agent, so I rename it to `headerName`. The substring offset and the map assignment stay the same. The companion `OsmMarker` class has the same habit with `org.osmdroid.views.overlay.Marker(mapView)`, so I import `Marker` there too, to keep both osmdroid wrappers consistent.

The edge cases are about name clashes. The file already imports `app.ids.map.GeoPoint`, and osmdroid has its own `GeoPoint`. I'm not importing osmdroid's, and conversions still go through `toOsmGeoPoint()`, so nothing becomes ambiguous. `Marker` in the marker file needs the same check against anything in `app.ids.map`. The remaining imports of `MapMarker` and `MapView` probably don't collide, but I'll confirm the build resolves every simple name to the intended class. Since `MapController` is gone, I should also search for any other reference to it in this file before removing the import.

Nothing here is meant to change runtime behaviour, apart from removing the controller downcasts, which could only have failed. For tests, I'd pin down that `setCenterZoom` still applies the centre before the zoom, as its doc comment promises. Initialisation should still end with zoom level 4, the MAPNIK tile source and hidden zoom buttons, and it should still add the location overlay before invoking the callback. A preference `osmdroid.additionalHttpRequestProperty.X-Foo` should still produce a header named `X-Foo`. Pausing and resuming overlays should still call `onPause` and `onResume` on every overlay from `overlaysReversed()`.